The screens and dialogs do not agree on what their view-binding field is called. Some use `binding` and others use other names, so the new Robolectric account-screen tests cannot reach buttons and fields the same way on every screen. The photo picker dialog should expose its binding under the same name the tests use, `root`, like the other screens.

PhotoDialog keeps its binding in a `lateinit var binding: DialogPhotoBinding`. It is assigned from `typedBinding` in `onStart`, so it cannot be used before the dialog is first shown. In `onStart` the dialog also wires the take-photo, pick-photo and cancel buttons through that field. The test suite is written against a property called `root`, as in `activity.root.btnLogin` on the login screen. SexDialog and the edit-password and edit-nickname screens are being moved to `root`, and this dialog should match them. Keeping `binding` here would force the tests to special-case this dialog. An alias property would leave two names for the same thing.

The rename touches the field declaration, the assignment in `onStart` and the three `setOnClickListener` calls. Nothing else in the class changes. The lateinit timing does not change either: reading `root` before `show()` still throws. Any external code that reads `photoDialog.binding` still needs a look and has to switch to `root`. A test should show the dialog, idle the looper, click `root.btnTakePhoto`, `root.btnPickPhoto` and `root.btnCancel`, and check that the matching callback runs and that the dialog dismisses.